The list screens' search and toggle code uses field and method names that say nothing about their purpose: r, nb, value1, tr, ob, tex, lenar, n95, n96, and helpers called _neko1 and _neko2. Anyone reading the hejab list screen has to trace every use to learn that one is a loop index, one tracks whether the search field is open, and the others are the back-button pulse, title fade, title rotation and search-field slides. I want descriptive names here, matching the names the other list screens use for the same roles. Behaviour must not change at all.

Right now HejabListActivity keeps its search state in fields named r, nb, length, saved and value1. Its animators are ob, tex, lenar, n95 and n96, and its pending swap is a TimerTask called tr. The code is clear enough in what it does. The text listener rebuilds map from the saved JSON, then walks backwards from length - 1 and removes any entry whose "a" value is shorter than the query or does not contain it, ignoring case. The imageview3 click handler cancels any pending tr, flips nb, schedules a view swap (350 ms when closing, 150 ms when opening), and starts a rotation on textview1. The helper _neko1 slides edittext1 in from 400 px over 500 ms, and _neko2 slides it back out. The problem is only the names. Someone reading nb or lenar learns nothing, and the helper names are unclear.

The other list activities are getting the same treatment: DaikListActivity, PdfActivity, PartokaNvejActivity and probably more. PartokaNvejActivity already uses index, rotateAnimator and toggleTask, and is being moved to pulseAnimator, slideInAnimator, slideOutAnimator and fadeAnimator. So the target vocabulary is set. The names are index, searchOpen, value, toggleTask, pulseAnimator, fadeAnimator, rotateAnimator, slideInAnimator and slideOutAnimator. I'll use exactly those here so that every screen reads the same. I'll name the helpers _slideSearchIn and _slideSearchOut, after what they animate.

I could go further and pull the duplicated toggle and filter logic into a shared helper or base class, since the same code repeats across these activities. I won't do that now. It would change structure as well as naming, it would touch lifecycle and field access in every activity, and it would make the change harder to check as behaviour-neutral. A pure rename can be verified almost by eye. Consolidation can come later, and it will be easier once the names line up.

The risk in a rename like this is a missed reference or a name collision. Every use of tr sits inside anonymous classes: the null check, cancel(), the assignment, and _timer.schedule. tex is reconfigured inside the runOnUiThread runnables. Those need careful handling. value1 becoming value is fine in this class because nothing else here is called value, but I need to make sure no local or parameter shadows it. index cannot collide with anything in the loop either, since the loop counter is _repeat. The comments that mention nb, r and _neko1 need updating too, or they will point at names that no longer exist. I'll keep length and saved as they are, since they already say what they hold.

Since _neko1 and _neko2 are public methods, I should search the project for any outside caller before renaming them. Nothing probably calls them from elsewhere, but that still needs a look. Layout XML does not reference Java field names, so resources are unaffected. Drawables like ic_search_white and ic_close_white stay as they are.

For verification, the behaviour to pin down is unchanged. Typing filters the list case-insensitively. Clearing the field restores every entry. Tapping the search icon opens the field with a slide, rotation and fade, and tapping again closes it. A quick close then open still cancels the earlier swap, so the field does not end up hidden. The back button still pulses and finishes the activity. A build that compiles cleanly plus a manual pass over these interactions should be enough, because no logic moves.